The category toolbar's scan key has no end-to-end test. The feature scans the test root configured for a category's test tool for .qft files, offers them in a results dialog, and imports them under a folder named after the directory they sit in. No test proves that the whole chain works: picking a configuration, running the scan, confirming the results, and ending with tests stored in the right folder of the right category. A regression anywhere in that path would go unnoticed. I want a UI-level test that covers the chain and checks the stored outcome.

The toolbar test class already drives the app through its Swing UI. It uses helpers such as sessionThroughRest, count, select, clickMenuItem, dialogHolding, find and findAny, and it switches the main tabs through AppSettings.toolbarPanel. Other tests leave the app on the campaign tab by selecting AppSettings.retryAttempts, because later jobs start from there. My plan is to add one more scenario in the same style rather than build a separate harness, since the helpers already cover dialogs and menu clicks.

For the fixture, sessionThroughRest("scan") probably creates a category named "QF scan"; I look up its id with a query on table_category. I create a temp directory holding a "suite" subfolder with login.qft and logout.qft, each containing a minimal QFTestSuite element. Then I store a configuration named "scan root" for qftest.jar through the audit service. I build it with ConfigurationPanel.wrapConfiguration and substitute the empty "Test root path" value with the temp path. Whether that replace actually matches depends on how wrapConfiguration renders the attribute, so I should confirm that text before relying on it. Setting AppSettings.loadStateFC to 1 and switching tabs to retryAttempts and then syncCount should reload the test tree.

The tree loads asynchronously, so I poll findNodeByKey for NodeInfo2.uniqueIdFor((short) 2, lCategoryId) up to 40 times with a 250 ms sleep. After selecting the node, testPanel must be a CategoryPanel; the assertion message prints the panel so a failure shows what appeared instead. The scan key is the menu item "s7_64" on the panel toolbar. The scan dialog is the one holding a JComboBox: I select "scan root" and press "Scan" with invokeLater, because the button probably opens the next dialog modally and invokeAndWait would block. The results dialog is the one holding JRadioButtons, and its submit button uses the localized "button.submit" term, also clicked with invokeLater.

The test must check the outcome in the database, not just that dialogs appear. I count tests joined to a folder named "suite" under this category, with test_name in login and logout, and expect exactly 2. That pins down three things: the folder name comes from the directory, the category is the selected one, and the .qft extension is dropped from the names. The import probably runs in the background, so I poll up to 80 times before asserting, and I include MESSAGES in the failure text to show any error dialogs.

Finally, I switch back to the retryAttempts tab so the next test starts from the campaign tab. No production code should need to change for this. If a dialog lookup fails, I will look at the scan dialog's component makeup before anything else.